The barcode payment screen, MyBarcodeActivity, does not build. Several of its calls use names that resolve to nothing: on Gson, on the fragment pager adapter, on the fragment it creates, and on the title bar. One override also calls a parent method that is not there. The build breaks, and with it the payment-barcode flow: the two-page barcode pager, the trade-success handoff, and the title-bar buttons for scan and payment management. The screen should compile against the real library and project APIs and behave as its code already intends, with no change to that behaviour.

MyBarcodeActivity is built sensibly. Its pager adapter makes a WalletBarcodeFragment with "selectedWalletPayment" and "redeem" in a Bundle and reports two pages. onBiTradeSuccess and onTradeSuccess serialise the trade detail, plus the BiTransaction in the first case, into extras for TradeSuccessActivity. The title bar is given a left button, a right button that opens payment management, and a second right button for scan, which some title types clear. The logic holds up. The method names it calls do not.

The problem is that these names do not match any API I know. The adapter overrides `w(int)` and `f()`, but a fragment pager adapter's contract is `getItem(int)` and `getCount()`. So the adapter is probably still abstract, and the `@Override` annotations fail. `fragment.G2(args)` should be `setArguments(args)`. `new Gson().s(...)` should be `toJson(...)`. I can't say where these names come from, only that they are unclear and don't resolve. Gson and androidx Fragment have no such methods, so those four fixes are plain.

The title-bar calls need more care, because that class is ours. From what I expect of the title bar, its methods are `setRightSecondButton(int, listener)`, `setLeftButton(int, String, listener)` with three arguments, and `setRightButton(int, String, listener)`. These would replace `setSecondRightButton`, the two-argument `setLeftButton`, and `setRightMenuButton`. Before relying on that, I still need to check the title bar class: the argument order, and whether passing null for both text and listener to `setLeftButton` hides the button or leaves a default. The intent here is "no custom left button; back is handled elsewhere via handleBack". I could add overloads to the title bar with the current names instead, but that would grow a shared view class just to fit one caller, so I'd rather fix the caller.

Then there is `super.onBarcodeVisibilityChanged(show)`. That method comes from WalletCardListener, which the activity implements. As far as I can tell, BaseActivity doesn't define it, so the super call can't compile. Dropping it keeps the existing body, which marks the barcode shown and posts BARCODE_SHOWN. I should confirm that BaseActivity really has nothing there. If it did, removing the call would quietly lose work. The new WalletBarcodeFragment reports to its host through WalletCardListener, so the activity's own handler is what counts.

Some things must not change while I touch this. `tradeCompleted` is set as the comments describe, so onDestroy posts TRADE_FINISHED's outcome rather than BARCODE_CLOSED. Leaving for payment management still counts as completed. `title_type` still goes to TradeSuccessActivity. The switch cases 3, 5 and 4 keep their center types and titles, and only the name of the call that clears the second right button changes. Other callers in the project may use the same wrong title-bar or Gson names. I'll search for them, since the other affected files aren't all settled yet.

A test should fix the behaviour that these renames could break. A Robolectric test would open the activity and check that the pager reports two pages. Page 0 should be a WalletBarcodeFragment whose arguments hold the parcelable payment and the redeem flag. A call to onTradeSuccess should start TradeSuccessActivity with a "paymentBarcodeTradeDetail" extra that Gson parses back into an equal PaymentBarcodeTradeDetail. The test should also cover "biTransaction" for the BI path, and check the scan button in setupScanButton after the title bar is set up.